The skill record fields carry names that don't match what the game does with them. Several of them mean something else in practice. The slots called range and cooldown hold the MP and HP costs, and castTime is how far a skill runs in pixels. Level is the animation state, maxLevel is a move distance, and iconPath and soundName are sprite names. The data-writing helpers and their comments repeat these wrong names, so anyone writing skill files has to keep a mental translation table. Every field should be named for what it means, with the file format left exactly as it is.

In this file, the monster skill writer takes parameters named level and maxLevel. Its comments label the shorts as "range (mp cost), cooldown (hp cost)" and "castTime, radius, maxTargets", and the two trailing strings as iconPath and soundName. The class doc says the charge "runs maxLevel px". These names come straight from SkillInfo's fields. There, the reader fills range and cooldown from the mp/hp cost shorts, and level holds the byte that Player treats as animState. Player's cast motion uses castTime as a pixel distance divided over a duration it calls attackRange3. The inline comments are already correcting the names, which tells me the names are wrong. The byte after the last string is how far a monster moves.

The fix is to rename the fields in SkillInfo to mpCost, hpCost, runDistance, luckBonus, resistanceBonus, animState, moveDistance, shapeSpriteName and bodySpriteName, and update every user to match. That covers Player (attackRange3 becomes castDuration, and the layer counter becomes skillElapsed), GearData, and this file. I could have kept the old names and only fixed the comments, but then the misleading identifiers stay in the code that uses them. Here I rename the skill() parameters to animState and moveDistance, update the doc comments, and rewrite the field comments to the new names.

The key constraint is that the byte layout must not change. Every write keeps its position and width: the two shorts, the five-short group, the animState byte, the requirement count, the three strings and the final byte. The luckBonus and resistanceBonus names for the last two shorts are probably inferences from use elsewhere, which I should check. A good test writes a skill with this helper, reads it back through SkillInfo, and confirms that animState, manaCost (the attack bonus) and moveDistance come back with the written values.